The protocol message classes, PingServer among them, do not compile. They import and annotate with Message$Datatype and Message$Label, but Wire's Message exposes these as nested types, so the names do not resolve. Every protocol class should compile against the Wire library as-is, with wire tags, types and labels left exactly as they are.

PingServer imports com.squareup.wire.Message$Datatype and Message$Label, and its @ProtoField annotations on UserId, PingId, PrePingId and TimeDiff use those names. In Wire, Datatype and Label are probably nested inside Message. A dollar-sign name is the binary name of a nested type, not a form javac resolves from source, so these imports fail. Adding stub classes with those names would only paper over the mismatch and could drift from Wire's real enums. Because Message is already imported, the right move is to refer to the nested types as Message.Datatype and Message.Label and drop the two bad imports.

The tags, the labels and the UINT32 choice for TimeDiff stay exactly as they are. The signed-Integer caveat documented on TimeDiff remains true. The same fix is needed in HelloInfo, ChannelUserNum, VoiceData, KickErrorInfo, JoinSubChannel and the other protocol classes. The builder reference PingServer$Builder also uses a dollar sign. It may be a real top-level class, so it still needs a look. A test should round-trip a PingServer through Wire encode and decode and check that each field and tag survives.